In the mock exam paper list, tapping to download a paid paper does not respect the user's coin balance: a paper priced above what the user holds can still be downloaded. When the user cannot afford a paper, the app should show the "points short" dialog and leave the paper not downloaded.

The mock exam activity lists papers through `paperListAdapter`. After `btn_right` is tapped, each row's `nq07_paper_state` control starts a download. Today nothing probably compares the paper's price with the logged-in user's coins before the download starts, so an unaffordable paper ends up marked as downloaded. I want that tap to stop before any download. It should show the dialog that already uses the `dialog_points_short_msg` string in its `dialog_message` view. The check belongs at the point where the download is triggered, not after it, so that no partial or cached copy is left behind and `isDownloaded` stays false. The edge case of a price exactly equal to the balance still needs a look, so the comparison has to be read carefully.

The test fixtures probably need a user, "wangwu", whose coin count is below the price of the single paper in class "103" with paper type 2. Those fixtures still need checking. The test logs in as wangwu, waits for the list to load, enters download mode, taps the paper, waits for the dialog, and checks both the message text and that the item is not downloaded.